The furniture graph vertex class is named `Node2`, which says nothing about what it holds. It should carry a descriptive name that reflects that it groups furniture objects. That way the placement search, spreading and unload code reads clearly without having to look up the class.

Today the vertex that holds an `InnerArray<FurnitureObj>` in the placement graph is called `Node2`. It is referenced by type from `PlacementSearch` (the `parent` field set in GETTER mode and the `root` parameter of `search`), from `NodeEdge`'s generic bounds and constructor, `ItemSpreader`, `CmdUnload`, and the casts and `instanceof` checks in `Vertex.visit`. The name is opaque, so I am renaming the class to `FurnitureNode`. This is a pure rename with no behaviour change.

In this file that means updating the import, the `parent` field type and the `root` parameter of `search`. The other users move in step: the class file itself, `NodeEdge`, `ItemSpreader`, `CmdUnload` and `Vertex`. One local variable in `Vertex.visit` is still called `node2`, and that is harmless. Since behaviour is unchanged, the test that matters is that the project still compiles. Existing search and spreading tests, if any, should pass unchanged.